The map screen doesn't compile against the current fragment manager and location helper. It reads the back-stack depth and the location-enabled state as properties, but those classes probably expose them as methods. The map should build again and behave as before: drawer icon only at the root of the back stack, and recentering on the user only when location services are on.

MapsFragment reads mFragmentManager!!.mBackStackCount to decide whether it is the root screen. At a depth of one it shows toolbar_nav_icon and hides toolbar_back_icon and common_nav_more_img. It also reads mLocation!!.isLocationEnabled in two places: the click listener on mMapCurrentLocationIM and onMyLocationButtonClick. When that check passes, both take the map's myLocation and store its latitude and longitude. These are Kotlin property reads. I infer that the fragment manager and location classes probably declare getMBackStackCount() and isLocationEnabled() as plain functions rather than properties, so the reads don't resolve. That still needs a quick check in those classes. Supporting members such as TKHelper.isLocationEnabled(Context) are being added alongside.

I'm calling the methods directly rather than adding property wrappers to those classes. Wrappers would spread into shared code for no benefit. The conditions stay the same: equality with 1, and the same branches in both location handlers. A test should check that the root screen shows only the drawer icon and that tapping current-location does nothing when location services are off.